The checkbox change handler on the map download configuration screen still uses the activity's old names for its "ignore check changes" flag, checkbox container and refresh method. Those activity members are being renamed to clearer names, so the handler must follow without changing behaviour.

Today, when any checkbox changes, the handler first checks the activity's ignoreCheckChanges flag. If the flag is clear, it walks the children of checkBoxContainer. For each child that is a CheckBox, it copies isChecked() into the selected field of the MapDownloadConfig at the same index. After the loop it calls updateSelection(true) once. In the activity, the flag is becoming updatingUi, the container is becoming checkboxContainer, and the refresh method is becoming updateSummary. Those names say more plainly what each one does. The handler reaches into these members directly, so it has to switch to the new names or it will stop compiling. Keeping the old names alive as aliases would only add duplication.

The logic itself stays as it is. The guard still suppresses copying while the activity is setting checkbox states itself. The refresh still runs once after the loop, not once per child. I update the comment that names the flag so it matches. I should search for any other callers of the old names, and other files in this sweep also get adjusted. A test should pin down two things. With the flag clear, toggling a box updates the matching config and triggers exactly one summary refresh. With the flag set, nothing is copied.